The test helpers that click on views, list rows and texts call performClick directly. That fires even when the view is hidden, has a hidden parent, is off the window, or is disabled. The list helpers also stretch a list squeezed to zero height to the window's size before clicking or reading rows. As a result, tests pass for taps a real user could never make. Taps in tests should act like a finger: they should fail loudly, naming the view, when the target is not on screen or not enabled. The same check should apply to the direct clicks in the feature tests.

Right now clickText finds a view by its text and calls performClick on it. clickItem and rowTexts first call roomToShow. When the list has zero height, or has fewer children than the adapter has items, roomToShow measures the RecyclerView to the root view's width and height and lays it out at that size. After that, clickItem performs the click on the row's itemView and rowTexts reads its texts. Neither path checks visibility or the enabled state. roomToShow also changes layout in a way the app never would, so it can hide real layout bugs: a list that never gets room on screen still shows rows to the test.

My plan is to add one entry point, View.tap(), that fails unless isShown holds. That covers the view and every ancestor being visible and attached to a window. It also fails unless isEnabled holds, and otherwise returns performClick's result. The error message includes a short description built from the id's entry name (or a "#id" fallback), the class name, and any TextView text, so the failure says which view it was. clickText and clickItem route through tap(). I am dropping roomToShow entirely rather than keeping it, because any faked layout would undo the point. rowTexts then reads only the rows actually laid out.

Every test that calls performClick directly has to switch to tap(), with an import of host.tap: the friends, coupon tools and task tools tests, and probably others. Some of them may now fail on views that were never really shown, or on lists that relied on roomToShow, and each needs a look. A test should pin down that tap() throws for a GONE parent, a detached view and a disabled view, and clicks otherwise.